Opening the zomato://gold_faq deep link starts the Gold FAQ page, but the home screen is also started as the router closes, so users land on home instead of the FAQ. The link should leave the FAQ page on top, with no home screen started.

In DeepLinkRouter the gold FAQ branch calls GoldFAQActivity.start, sets `handled = true` and finishes. openInChromeTab does the same after ZChromeCustomTab.open. Home still gets started, so whatever decides to fall back to home on close probably reads `handled2`, not `handled`. The name `handled2` is unclear, and I still need to check where each flag is read. I could change that check to read `handled`, but other branches may depend on it as it is. The smaller fix is to set `handled2` in these two places, matching what the fallback reads. For openInChromeTab this also means no home fallback when no tab can be shown. That case needs a separate look.

The test opens the router with a gold_faq URL that carries city_id and tag_id. Robolectric returns started activities newest first. So the first intent returned must be GoldFAQActivity. No remaining intent may target HomeActivity, which needs an assertNotEquals import.